The availability dialog test loads its seed data from a classpath resource under the test resources, so the SQL lives apart from the other example scripts and goes through a resource lookup. The test should read the shared example modavail.sql directly, so that there is one copy of the data to maintain.

Right now startServer sets mxe.db.data to getClass().getResource("/modavail/modavail.sql").getPath(). That ties the fixture to a copy on the test classpath and needs the URL turned into a file path, which probably breaks on paths with spaces or when resources are packaged. The class comment also points at a bare "modavail.sql", so it is unclear which file is meant. I want the test to point at examples/modavail.sql, given as a path relative to the working directory, so it uses the same script as the examples. The comment should name that location too. Each test still gets its own in-memory H2 database through the DBS counter, so that part stays as it is.

A relative path only works if the build runs tests from the project root. I still need to check that the test runner's working directory is the project root. The old copy under test resources should probably go away so the data cannot drift. I also need to confirm that the way MXServer reads mxe.db.data accepts a plain filesystem path. The existing assertions about ANNA, BOB, the crew and the Friday holiday then act as the check that the examples script holds the same data.